The bonus screen test only checks that a fresh member's coupon list, shown in container 7, contains the string "BONUS10" somewhere in the rendered rows, and it prints those rows to the console. It never checks that claiming a coupon through the bonus API makes that coupon appear in the list. The test should have the member claim a couple of coupons and assert exactly how many show up. It should then claim one more and confirm the count goes up by one. This would catch regressions where claims succeed on the backend but the screen doesn't reflect them.

Today the test signs up a fresh member, opens TTContainerActivity on container 7, waits until the rv_bonus RecyclerView has a non-empty adapter, and asserts that the joined row text from CheckoutFixture.rows contains "BONUS10". That only proves the list renders some text. It says nothing about how many coupons there are or whether the claim path works, and the debug println is noise.

I'll give the test a small helper that claims a coupon by id through BonusApi.getInstance().getCoupon with a LocalBackend.Json callback. It waits on the callback's done flag and asserts resultCode is 1, using resultError as the failure message. A second helper opens the container, waits for items, and calls rows so the views are laid out. It then counts child views whose tv_bonus_code TextView is visible and non-empty. I count real code views rather than adapter items because the adapter may hold headers or placeholder rows. A visible coupon code is what a user actually sees.

The test claims coupons "2" and "4" and expects 2 listed. It then claims "5" and expects 3. Asserting exact counts pins down two things: a fresh member starts with nothing counted, and each claim adds exactly one row. The second listing reopens the activity instead of reusing the old one, so the data is fetched fresh. One risk is that counting only attached children could undercount if the list grows beyond what Robolectric lays out. With three items that probably isn't a concern. The coupon ids need to exist in the local backend's fixture data, and I should check that. The imports change to assertEquals, View, TextView, BonusApi and LocalBackend. JSONObject gets imported as well, though nothing here uses it.